In the comment list, a remark view or a nested reply view sometimes reacts to taps it should not. This happens because a recycled row keeps a click handler from the item it showed before. Each row should respond to taps only as its own current comment defines.

The adapter's bind logic reuses views through a RecyclerView. The remark view and the child content view may get click listeners in some branches, probably for the "bet" type or a single nested reply. Resetting is uneven. The bind resets visibility on the bet group, child group and child content view, but it never clears their listeners or clickable state. The comment also notes that types other than "text" and "bet" leave the remark view as the previous binding set it. So a recycled holder can carry a stale listener to a comment that should not be tappable.

The simplest fix is to clear the listener and set clickable false on both views at the start of each bind, next to the existing resets. I prefer this to clearing in every branch that leaves a view alone, because the branches that need a listener can still set one afterwards. A test should bind a tappable item and then a plain text item (or a multi-reply item) to the same holder. It should then assert that neither view has a listener or is clickable.